When a WebMoney passport request fails because of a network problem, the caller's callback is never notified. The caller waits forever with no success or failure. Network errors should be reported to the callback as failures with a readable message, just like server errors.

Both request paths in WmPassportTasks use an error listener built on LoginHelper.DefaultCallback. The listener overrides onSuccess and onFailure and passes the result to the caller's callback, with onFail taking the response code and message. It does not override onNetworkError. The existing comment admits this, so a connectivity failure only runs the default behaviour and the callback hears nothing. Any UI waiting on the callback, such as a spinner, probably stays stuck.

I'll override onNetworkError in both anonymous listeners. Each one calls super first, so the default handling still runs, then calls callback.onFail guarded by the same null check used elsewhere. I'm reusing onFail instead of adding a new callback method so callers don't need to change. Since there is no response to take a code from, I'll pass -1 as a sentinel, along with the localized string "lib_login_network_error" fetched through ResourceUtil and context. I still need to confirm that resource exists and that -1 doesn't clash with a real server code. The outdated comment gets replaced. A test should simulate a network error and check that onFail receives -1 and the message, with no crash when the callback is null.